In the activity search list, a failed pull-to-refresh or new search leaves the page counter at the first page while the list still shows the rows of every page loaded before. The next scroll to the end then asks for a page that is already on screen, so rows repeat. After any failure, the next page asked for should be the one after the rows actually shown.

Today the failure callback only undoes a failed further page: when pager is above 1 it steps back by one. That works when one more page fails on top of the pages already shown. It breaks when a refresh or new search fails. The refresh probably sets pager back to 1 first, and the failure then leaves it at 1 while the old rows stay. The next scroll to the end then asks for page 2 again. Stepping back by one cannot fix this, because the counter has lost where the list really ends.

So I will record the last page the list shows. I set shown = pager in the success path, after the stale-answer check, so only the latest request's answer counts. The failure path then sets pager = shown, which covers both cases. shown starts at 0, meaning no page is shown yet, since pages here start at 1. The sibling list that starts at page 0 needs -1 instead. The other paged screens get the same change. A test should load pages 1 to 3, fail a refresh, and check that the next scroll asks for page 4. A failed page 4 should be asked for again.